The picture selector helper's compression engine is built on the `rc.ImageCompressor` / `rc.CompressCallback` API. We want picked images compressed with the Luban library (`top.zibin.luban`) instead. The behaviour has to stay the same: every source URI is still compressed with no minimum-size threshold, and results keep going back to PictureSelector one per source, with the source key, so failures can still be told apart.

Right now `compressImages` calls `ImageCompressor.with(context).load(source)`, sets `setMinFileSize(0)` so no file is skipped for being small, attaches a `KeyValueCallbackAdapter` through `setCompressCallback`, and calls `launch()`. The adapter implements `CompressCallback`, with `onStart` and `onSuccess(srcPath, outPutFile)` methods, and passes results on to PictureSelector's `OnKeyValueResultCallbackListener`. Luban's builder has the same shape: `with`, `load`, `ignoreBy`, `setCompressListener`, `launch`. Its `OnNewCompressListener` reports per-source results the way the key/value listener expects. So the change comes down to swapping imports and renaming calls one for one: `ignoreBy(0)` in place of `setMinFileSize(0)`, `setCompressListener` in place of `setCompressCallback`, and `OnNewCompressListener` as the adapter's supertype. Keeping the adapter, rather than calling the listener inline, leaves the per-source mapping and the null-listener handling where they are.

Next I check that the existing overrides really match `OnNewCompressListener`. That means `onStart`, the `onSuccess(String?, File?)` shape, and whatever error method the adapter overrides further down, plus its parameter types. A wrong signature won't compile. The Luban dependency also has to be in the build file, and the old `rc` one can probably go. A test should check that each source URI gets exactly one callback keyed by that source, that small files are still compressed with the threshold at 0, and that an error on one file reaches the listener without stopping the rest.